The new-address click handler gets its navigation controller and navigates through cryptic calls, `t.a.a.a.a.J` and `controller.f`, whose purpose is unclear. A reader cannot tell what they do. It should use the standard Navigation component calls so the intent is readable and maintainable, with behaviour unchanged.

In `NewAddressClickListener.onClick` the controller comes from `t.a.a.a.a.J(this.fragment)`. It then navigates with `controller.f(R.id.action_addressBookFragment_to_addAddressFragment, bundle, null, null)`. The bundle carries a null address, the title "Add New Address" and `isFirstAddress` set to true. Both helper names are opaque. The surrounding listeners in this package and elsewhere are moving to `NavHostFragment.findNavController` and `NavController.navigate`, so this one should match. That way the codebase stops depending on the unclear `t.a.a.a.a` helper.

I'll import `NavHostFragment` and call `findNavController(this.fragment)`. Then I call `navigate` with the same action id, bundle and two null trailing arguments, so the options and extras stay null as before. The bundle construction stays the same. A test should check that clicking navigates to the add-address action with title "Add New Address" and `isFirstAddress` true. `AddAddressNavListener` passes a null bundle instead, and that difference should stay.